Two banner problems in the Unity banner path. First, when a banner is hidden and then shown again right away, it can end up invisible even though the game asked for it to be shown. The delayed last step of the hide runs after the show and wins. Second, when the game's activity is recreated and handed to the banner code again, the old banner frames and ad wrappers stay attached to the previous activity's window. A new banner shown on the new activity does not get fresh ones. Showing after hiding should reliably leave the banner visible. A new activity should get its own banner, with the old one gone from the previous window.

hideBannerView hides the frame's first child right away. It then posts a runnable, delayed 50 ms, that sets the whole frame GONE with no condition. showBannerView acts only when the frame itself is INVISIBLE or GONE. If showTopBanner runs inside that 50 ms window, the frame is still VISIBLE, so the show does nothing. The child stays hidden, and the delayed runnable then makes the frame GONE. The banner stays hidden even though a show was the last request.

I fix it on both sides. The delayed runnable first checks whether a hide is still wanted, using isHideTopBanner or isHideBottomBanner depending on whether groupView is topFrameLayout. It sets GONE only when the hide still holds. showBannerView also acts when the first child is not VISIBLE, because after a partial hide the frame can be VISIBLE with its child hidden. Cancelling the posted runnable would be another option, but nothing here keeps a handle to it, and checking the flag is simpler. BannerImpl has the same hide and show pair, so it gets the same two edits to keep the paths consistent.

For the activity, setGameActivity currently just clears the old WeakReference and stores the new one. topFrameLayout, bottomFrameLayout and mWrappers keep pointing at objects built for the old activity. I compare mGameActivity.get() with the new activity. Only when they differ do I null out both frames, destroy every wrapper and clear mWrappers, so the next showBanner rebuilds everything. Passing the same activity again changes nothing. Removing the frames from the window has to happen on the main thread. I copy the frame references before nulling the fields, because the posted runnable runs later. Inside it I remove the child views and call removeViewImmediate through the frame's own context's WindowManager. I wrap that in a try/catch, because the window may already be gone once the old activity is destroyed. If the old reference has already been collected, get() returns null, which differs from the new activity, so the cleanup still runs.

Tests should cover three things. After a hide immediately followed by a show, and advancing past 50 ms, both the frame and its first child are VISIBLE. After switching to a new activity and showing again, the ad shows and can be clicked in the new activity. The old frame must also no longer be among the old activity's windows.